When a member changes their password from the profile edit screen, the session should carry on with the new password. Today the save fires the profile update and a new access-token request at the same time. The token request can run before the new password is stored, and either call failing fails the whole save. The new token is also thrown away, so the session keeps its old one. The token should be fetched only after the update succeeds and then be stored as the session's token. A test should pin this down.

Right now `updateProfileWithPassword` in `MyProfileInteractorImpl` builds an `Observable.zip` of `updateProfile` and `getAccessToken(login, password1)`. Zip subscribes to both at once, so the password grant may reach the server before the update has saved the new password. Any failure from either call surfaces as one failure. The combining function then returns only the `UserEntity` and drops the `AccessTokenEntity`. The Hawk-stored "oauth_access_token" therefore stays the one issued for the old password.

I'll chain the calls with `updateProfile(...).flatMap(user -> getAccessToken(...), resultSelector)`. The token request is only made once the update has emitted, and the selector still returns the user, so callers see the same type. Inside the selector I mark the token with `AccessTokenEntity.GRANT_TYPE_PASSWORD` and hand it to `accessTokenService.setAccessToken`. Keeping the zip's `Func2` shape inside the flatMap result selector avoids touching the screen code. If the update fails, no token is requested and the old session token stays untouched.

The test in `Job8ProfileTest` walks the edit screen. First it sets a new password and a mismatched confirmation without the current password, and saves; the comment says the server refuses it. Then it types the current password and saves again, and expects the confirmation field's `TextInputLayout` error to read `all_invalid_password_check`. Next it reads the stored access token from Hawk, fixes the confirmation and saves. It moves on to `MyProfileActivity` and asserts that the stored token has changed. That last assertion pins down that the new token is kept.